The user-center API interface, and its sibling API interfaces in the same package, declare every call as returning a type imported as `a.a.n`. Nobody can tell what that type is from reading the interface, and it does not line up with the standard RxJava 2 observable that callers and the Retrofit setup expect. Every endpoint here should plainly return the ordinary RxJava observable of the same payload type. Paths, HTTP methods and decoded models must stay exactly as they are, so the interfaces become readable and usable without changing any request.

Right now the interface in `com.zenverio.goms.kmg.model.api` imports a single-letter type `n` from package `a.a`. Every method wraps its result in it: `n<Object>` for `changeNotificationSetting`, `n<List<ModelWarningBaggageConflict>>` for `getBaggageConflict`, `n<ModelNotifcationSetting>` for `getNoticeCategory`, and so on through `getWeatherWarning`. Each method carries a Retrofit `@GET` or `@POST` annotation and takes a single `@QueryMap Map<String, Object>`. It is unclear what `a.a.n` refers to. Nothing in the interface says it is an observable. Anyone reading or calling these methods has to guess.

Retrofit picks a call adapter by looking at the declared return type. Callers in this app subscribe to these results in an RxJava style. That means the declared type needs to be the real `io.reactivex.Observable`, so that the adapter factory and the subscriber code agree on one well-known type. The fix is to import `io.reactivex.Observable` in place of `a.a.n` and change each `n<...>` to `Observable<...>`. The generic argument stays exactly as it is.

I'm choosing `Observable` over `Single`, `Flowable` or `Maybe`. These are one-shot HTTP calls, so `Single` would arguably be tighter, but moving to it would change the operators and subscriber types every caller uses. That is a separate change. `Observable` keeps the current stream semantics and makes only the name honest. I'm also not adding a wrapper or alias type, because that would just move the unclear name somewhere else.

A few details must come through untouched. The payload types stay as they are: `List<...>` in most places and bare models like `ModelWarningDataConfictSolve` and `ModelWarningNoticeMessage`. The `Object` responses stay undecoded. Sibling interfaces follow the same rule, including `IFlightApi`'s `ArrayList<FlightListTimeSortResponseModel>`. The path strings are not mine to fix here. Some start with `/` and some don't, which matters for how they resolve against the base URL. `get_airport_maintain_list` has a trailing space inside its quoted path. Both `getNoticeCategory` and `getNoticeCategoryNew` hit the same GET path but decode to different models. I leave all of these as written, so the only behavioural difference is the return-type name.

This is not confined to one file. `IApostVerifyCodeApi`, `IAcdmLoginApi`, `IBasicConfigApi`, `ILostReport` and `IFlightApi` get the same import swap and signature change, and further interfaces probably do too. Callers that stored results in variables typed as `a.a.n`, or imported it directly, will need to move to `Observable` as well. I still need to check the Retrofit builder and confirm an RxJava 2 call adapter factory is registered, because otherwise creating the service will fail for these return types. If anything in the project depends on `a.a.n` outside these interfaces, that needs a look before it can be dropped.

A test should build a Retrofit instance with the RxJava 2 adapter and create `IUserCenterApi` and its siblings. It should assert that every declared method's raw return type is `io.reactivex.Observable` and that the generic argument is unchanged. Against a mock server, it should call one list endpoint and one single-model endpoint, for example `getBaggageConflict` and `getNoticeCategory`. It should then check the request path and method and confirm the emitted value decodes to the declared type. That pins the adapter wiring and shows the paths did not move.